The encoding and construction helpers for activity and chunk notifications are spread across separate codec objects, so callers such as the SSE event bus and the reasoning phase reach into different places to build, encode and merge notifications. These helpers should live with the notification types themselves, and every caller should use them there. The JSON that SSE clients receive must not change.

Right now the SSE bus encodes non-chunk activity updates with `u.asJson`, which depends on whichever implicit encoder is in scope. Chunk events go through `ChunkNotificationCodec.encoder`, and when two chunks are merged the combined notification is built with `ChunkNotification.create`. Once the chunk encoder and constructor sit on `ChunkNotification`'s own companion, the separate codec object's `create` and `encoder` are no longer where callers should look. So the chunk payload will use `ChunkNotification.encoder`, and the merge will call the plain `ChunkNotification(...)` apply. For the atomic case I name the activity encoder explicitly through `ActivityNotificationCompanion.encoder(u)` and stop relying on `asJson`. Otherwise implicit resolution could quietly pick up a different encoder after the move, possibly one for the narrower static type.

Other callers need the same update. The reasoning phase imports `create` from the old codec object, so it will import `ChunkNotification.apply` under the alias `create`, which keeps its call sites as they are. It also switches from `ActivityEnrichment.empty` to `Enrichment.empty`. I still need to check for any other references to the old codec object. Tests should confirm that chunk and atomic events still serialize to the same JSON with the owner key injected and `type` set to "activity". They should also confirm that merging "Hel" at progress 20 with "lo" at progress 50 gives "Hello" at progress 50, with the ids and phase of the first chunk.